The reusable-ID step stops once sign-in is confirmed. After a user signs in to their profile with an email and code, the SDK cannot show which documents the profile holds, cannot copy them into the current applicant, cannot record the agreement, and cannot open the profile's web page. The rest of the flow is needed so users can finish the step without uploading everything again.

The repository currently covers only the auth handshake. It has the requests behind the email and code, and a confirm call whose response is reflected into the shared state through `update`. The new view model needs four more things after sign-in: the list of documents for the preview screen, the reuse action, accepting the agreement, and an OAuth code plus session cookie for the web page. I'm adding each one as a thin suspend method on the repository, delegating to `cookieFetcher.api` or to `cookieFetcher.fetchWithCookie()`. That keeps the view model off the API and off the cookie fetcher, matching the pattern the existing auth methods use.

`reuse()` sends the token read from `state.flow.value` at call time, so it only works after confirm has stored a token. The view model probably has to keep that ordering. `fetchSession()` returns null when the server gives no session, and the caller has to handle that case and not open the page. `ReuseResponse` comes from the common remote model package rather than the sumsubid one, so the imports have to reflect that.

A test should check two things. First, that reuse sends exactly the token that confirm stored. Second, that a missing cookie comes back as null and does not throw.